Several test classes each repeat the same three-step setup to reach a screen from the launcher menu. They set up the lancheaction activity, tap one tile, and open whatever activity that tap started. ScreensTest has its own private helper for this, while LauncherTest and MainAtTest spell the steps out inline. I want one shared way to say "open the screen behind this tile" that every test class uses. Then the navigation path is defined once, the tests read as what they check rather than how they get there, and a future change to the menu only needs fixing in one place.

ScreensTest has a private static helper, openTile, that calls Robolectric.setupActivity on lancheaction, finds the view with the given tile id, performs a click, and returns AppStart.openStarted(menu, 0). Its chat, help and street-view tests all route through it. LauncherTest repeats the same three lines inline for the nearby tile, and MainAtTest's open() does the same for the mobnumlociv tile before casting to Main_at. Nothing is broken. The duplication just means three copies of one navigation recipe that can drift apart.

AppStart already holds the helpers these tests depend on, open and openStarted, so it is the natural home. I'll move openTile there as a package-visible static method with the same body and add a short doc comment. I could keep ScreensTest's helper and have the other classes call ScreensTest.openTile, but that would couple unrelated test classes to one another. A base test class would force an inheritance hierarchy where a plain static helper is enough. Since openTile only composes openStarted, putting it beside openStarted keeps the launch logic together.

After the move, ScreensTest calls AppStart.openTile everywhere and no longer needs its Robolectric import, because setupActivity was its only use there. I still need to confirm that nothing else in ScreensTest references Robolectric before dropping the import. MainAtTest no longer needs the android.app.Activity import once its local menu variable is gone. I should check whether Robolectric is still used elsewhere in MainAtTest and LauncherTest before touching their imports, and I'm leaving those imports as they are. The declared throws Exception stays on openTile because openStarted and open can throw ClassNotFoundException.

Behaviour should be identical. Each call still builds a fresh launcher menu, which matters in streetViewWithNoLocationOrADenialSaysWhy, where openTile runs twice in one test after the permission state changes. Index 0 is still passed to openStarted, so the first started activity is the one opened. The existing tests are the check: chat message ordering, the help text mentioning "11-digit phone number", the street-view intent data and package, the no-location toast and permission denial, the nearby grid count of 67, and the Main_at cast. If all of these still pass unchanged, the refactor has preserved the navigation each test relies on.